Selling a building lowers the built count for its kind too far when an unused unit slot still holds old coordinates inside the building's area, because that stale slot is counted as sold again. Selling should lower the count for that kind by exactly one.

When a building is sold, UnitTable first decrements queuedCounts for the kind. It then walks all 100 entries of unitSlots and decrements builtCounts for every slot whose position (unitSlots[1] and unitSlots[2]) lies within minX..maxX and minY..maxY. The loop never checks whether the slot is in use. A slot that was freed earlier keeps its old x and y, so if those fall inside the building it is counted again and the count drops twice. I could clear the coordinates wherever a slot is freed, but I would have to find every such place and make sure none is missed. It is simpler and more local to add unitSlots[0][i] > 0 to the position check, so only live slots are counted.

In BuildTest I will put stale coordinates (12, 4), which lie inside the building, into slot 99. The test probably relies on slot 99 being unused at that point. I will record builtCounts for the kind GameData.buildingDefs[15][17] and then go through the panel's sell action. After the sale, builtCounts should be exactly one less than before.